The catalog that StringLocalizer returns for the "si" locale is called LocalizedMessages3. That name says nothing about which language it holds, while catalogs such as ArabicMessages and KhmerMessages name their language. It should have a name that says it is the Sinhala catalog, so readers can find it without tracing the locale switch.

Right now StringLocalizer maps "si" to LocalizedMessages3, which implements MessageCatalog2. Its comment says it builds a new string on each call, keeps no state, and can be shared across threads. Nothing in the class name ties it to Sinhala. CatalogsTest keeps a list of catalog class names, and LocalizedMessages3 sits in that list next to ArabicMessages. I'm renaming the class to SinhalaMessages and moving the file to match. The behaviour stays the same. Only the name changes.

The rename has to reach every place that refers to the class. In StringLocalizer the "si" case now constructs SinhalaMessages. In CatalogsTest the list entry changes from LocalizedMessages3 to SinhalaMessages. The test probably resolves those names to classes, so a stale entry would probably fail it. I'll still search the project for any other uses of the old name, including reflection or config strings. Other vaguely named catalogs like LocalizedMessages and LocalizedStrings2 stay as they are here. The test should confirm that the renamed class is still listed and still loads.